The SDK status codes are bare numbers spread across the code. The SDK's inner callback turns responses into 1 for success and -1 for failure. The game activity's init, login, logout, pay, order-result and exit callbacks then compare against those same literals. Nothing ties the producer and the consumers together, so one side could change and the other would silently stop matching. I want success and failure to have one shared, named definition that both sides use. Behaviour must not change: the values stay the same, and every callback reacts to each status exactly as it does today.

Today the inner callback reports errors by passing -1 to doChangeCallBack from onError. In onResponse it passes 1 only when the response head is non-null and its status is 1; anything else, such as 0, 2 or a missing head, becomes -1. The activity's callbacks then test `status == 1` and, for init and pay, `status == -1`. Any other value falls through. The login callback clears m_logining before it checks the status, so a failed login can be retried. The contract is real, but it exists only as matching magic numbers in two places.

I'll give the two outcomes named constants on the platform callback type, HJRSDKKitPlateformCallBack. The inner callback refers to them qualified. Inside the activity's anonymous callback classes they can probably be used unqualified, because those classes implement that callback type. I still need to confirm that the constants resolve there. An enum is the alternative, but the callback methods take `int status`. Switching would change every callback signature and any code that calls or implements them. Named int constants keep the signatures and the values exactly as they are, so this is a pure readability and consistency change.

The main edge case is that the constants must equal 1 and -1. Otherwise the mapping from the SDK's head status, which still compares against the SDK's own 1, would drift. The branch structure has to stay as it is: logout, order-result and exit act only on success, while init and pay also log on failure. Other files that compare status codes probably need the same treatment, so that is worth checking. A test should pin down that success is 1 and failure is -1. It should show that onError always produces failure, and that onResponse produces success only for head status 1 and failure for a null head, 0 or 2. It should also show that the login flag is cleared for every status.